The home screen's content lambda does not fit with the code around it. HomeScreenLayout expects a list-state type, but HomeContent now receives its state as an app.scheduling.f0_2, so the two no longer agree. Its three-argument entry point is also not the method that Function3 callers invoke. Several assignments also do not type-check as written. The class should build against the current HomeContent signature and be callable through the standard Function3 contract. The padded, themed outer box and the rounded inner box must render exactly as they do now.

Today HomeScreenLayout stores a LazyListState in listState and takes the same type in its constructor. HomeContent is switching its modalSheetState parameter from j0.f0_2 to app.scheduling.f0_2. That is probably the object that ends up passed down as listState, so the field and constructor have to take app.scheduling.f0_2 for the two sides to agree. The name f0_2 tells me little about what the type is. I'll keep the field name listState and not rename anything, because other code may read that public field.

The entry method is declared as invoke3 with @Override. The class implements Function3, whose abstract method is invoke with three Object arguments. Unless LambdaBase happens to declare an invoke3, the annotation is wrong. Even if it compiled, a caller going through Function3 would never reach this body. Renaming it to invoke fixes both problems. The body already casts obj to PaddingValues, obj2 to Composer and obj3 to a Number, which matches how a composable content slot is called, so the signature needs no other change.

The constructor takes uiState and stateValue as MutableBooleanState, but the fields are declared MutableStateValue. Assigning one to the other directly does not type-check here. I could widen the fields or narrow the parameters, but both are public surface and other code probably depends on them. The smallest fix is an explicit cast to MutableStateValue at the two assignments. That assumes the objects passed in really are MutableStateValue at runtime, which I should confirm at the call site. If they are not, the cast will fail as soon as the layout is built, not later during composition. The other MutableBooleanState parameters go into fields of the same type, so they need nothing.

In invoke, the results of androidx.compose.foundation.layout.a_2.g, androidx.compose.foundation.a_2.a and ModifierExtensions.withShape are stored into Modifier locals. Their declared return types evidently aren't assignable to Modifier as things stand. Adding (Modifier) casts is the least invasive fix and leaves the modifier chain untouched. The order stays padding first, then the background from ThemeLocals.LOCAL_COLORS with Rule.INSTANCE, then the top-corner shape. One detail I must keep: by the time withShape runs, the local modifier still holds EmptyModifier.INSTANCE. The 20/20/0/0 corner shape therefore applies only to the inner box and never to the padded background of the outer box. The casts don't change which value each local holds, so that behaviour is preserved.

The skip check also stays as it is. When the incoming flag has no bits set under mask 14, the code ORs in 4 or 2 depending on whether padding changed. It then tests the low bits against 91 and 18, together with composer.getSkipping(). I'm not touching that arithmetic. The group keys (733328855) stay as they are too, since changing them would disturb recomposition identity.

Beyond HomeContent's new parameter type, anything else that builds HomeScreenLayout or passes a LazyListState into it needs a look. Those callers will now have to supply an app.scheduling.f0_2 instead. A test should create HomeScreenLayout with the state object HomeContent now receives. It should call it only through the Function3 interface and check that the body runs on a first composition with flags 0. It should also confirm that the background sits on the padded outer box while the rounded shape appears only on the inner box. A second check should pass real MutableStateValue instances for uiState and stateValue, so that a wrong type at the call site shows up as a cast failure in the test and not in production.